With the Shinazugawa shikai and combat skill 1 selected, weapon mastery just above zero but below the unlock level leaves skill 1's label untouched, so a stale name from earlier keeps showing. Skill 1 should read "Empty" until it actually unlocks.

Right now the skill-1 branch writes "Empty" only when mastery_weapon is at or below 0. The comment says mastery strictly between 0 and 10 writes nothing, so the unlock branch probably starts at 10. A player at mastery 5 matches no branch, and whatever label was stored before stays on screen. The fix is to close that gap. I make the "Empty" condition mastery_weapon below 10, so it meets the unlock threshold exactly. I prefer this to adding a fallback branch, because one comparison leaves no range uncovered. I also update the comment to match.

Mastery exactly 10 must not show "Empty". Fractional values just under 10 and negative values should show it. The write is still followed by the sync, so the new label reaches the client. The sibling procedures (Kuro, Shinso, Gebura, Gonryomaru, Ryujin, Ichimonji) get the same fix with their own thresholds. A test with combat_skill 1 should check that mastery 0, 5 and 9 give "Empty" and 10 does not.